On the group wallet ledger detail screen there are three problems. Infinite scroll often fails to load the next page, because the check for whether more data is wanted looks at the wrong lists. The unselected rows in the date picker's wheel are almost invisible. Recycled rows can show a stale title from another entry when the current entry has no remarks. The screen should page reliably as the user scrolls, show readable picker wheels, and show an empty title when there are no remarks.

The scroll listener on rv fires when scrolling settles into SCROLL_STATE_IDLE. If finish is false, it calls request() or request2() for the next page. The guard before each call checks list.size() or list2.size(). The adapter binds its rows from listGroupWalletList, so those other lists are probably not what the ledger shows, and paging stops or starts based on unrelated state. The comment above the listener already says "matching list", which is vague. I'll make both branches check listGroupWalletList.size() > 0 and reword the comment to say "ledger list". I could try to keep list and list2 in sync with the ledger data instead, but pointing the guard at the list the adapter actually uses is simpler and less fragile. Whether list and list2 still need to exist is worth a separate look.

The picker builder passes 0x999999 to setTextColorOut. The alpha byte of that value is zero, so the outer wheel text is fully transparent. The neighbouring colours all use 0xFF-prefixed values, so 0xFF999999 is clearly what was meant.

In onBindViewHolder, tv_title is only set when getRemarks() is non-null. A recycled ViewHolder therefore keeps the previous row's text. Adding an else branch that clears it to an empty string fixes that. Tests should cover three things: a null-remarks item bound after a non-null one shows empty text, the next page is requested when listGroupWalletList is non-empty and finish is false, and no request happens when that list is empty.